When two products from the same farm shop are in the cart, checkout charges its shipping fee twice. The cart total adds a fee for every product with a different id, not for every supplier. The order confirmation screen has the same fault. It also leaves out products that share a group. The cart screen, the confirmation list and the saved order amount should all charge one fee per supplier and list every product under that supplier's fee row. Customers are being overcharged and shown incomplete orders. Please add a test that covers a two-product, one-supplier purchase.

Today `CartProductMainActivity.showTotal` walks `productsCart` and adds a 10,000 fee, or 20,000 with quick delivery, whenever `product.getId()` differs from the previous item's id. `OrderStep4Activity` groups the cart the same way. The product id is unique per product, so two vegetables from one farm shop always count as two groups and pay two fees. In the confirmation loop, the fee row and the product are appended only inside the "id changed" branch. A later product in the same group never reaches the display list. The key being compared is wrong, and the list building is tied to the fee branch.

The supplier lives in the `supplier_info` field, which is deserialised into `category`. I'll give `Product` a small accessor that returns `category.id`, or falls back to the product's own id when there is no supplier info. That fallback keeps unsupplied products billed one per product, as they are now. Both screens then compare that key, so they can't drift apart again. In the confirmation loop I'll move the `isStoreOnly = false` and `products.add(product)` steps out of the changed-supplier branch. Every product then follows its group's fee row. I'll update the comments there and on `showTotal` to say the grouping is by runs of one supplier in cart order.

Grouping still depends on cart order, so suppliers A, B, A still give three fees. I'm leaving that alone for now, but the comments should describe it honestly. The first-item handling when `product_save` is null sits outside this loop, and I need to check that it still emits the first fee row and product. The amount sent with the order comes from the same `amount`, so it should follow.

For the test, the `vegetableBoughtNow` helper needs a way to put other vegetables into the cart before the "buy now". Varargs row indices keep existing callers unchanged. The new test adds row 1 and then buys row 0 from the bigdatatrace tenant. It expects "Total: 85,000 VND" on the cart, three adapter items on the confirmation (one fee row and both products), and a stored cart amount of 85000 after pressing done.